The favorites and collections adapters are declared internal, so they can't be used from outside their module. They also still import a `MediaType` that the infrastructure utils no longer match. I'd like them public and compiling against the current product type, without rewriting every usage.

Right now `FavoritesAdapter` is declared `internal` and takes a `productType` typed as `MediaType`, imported from the infrastructure utils package. The sibling adapters and holders are being moved to `ProductType`. I could rename every `MediaType` reference in the class body, but an import alias, `ProductType as MediaType`, keeps the constructor parameter and any `when` branches untouched. That is the same approach the other files take, so the whole set stays consistent. The alias hides the rename, though. If `ProductType` lacks a member this class uses, it will only show up at compile time, and the class body still needs a look for that.

Dropping `internal` makes the class public, matching `CollectionsAdapter`. The row-of-up-to-8 behaviour and the empty-state row are untouched. A test should build the adapter with each product type from outside the module, then check the row count for an empty list and for one just over a full row.